The sign-in ad callback still shows the old generic sign dialog from the shared dialog package whenever there is no ad to show or something goes wrong. The sign-in screen is being reorganised around its own UI classes, and this fallback should use the sign dialog that lives with the other sign-in UI (next to the ad dialog), so the screen looks and behaves consistently.

Right now SignAdCallback falls back to DefaultSignDialog from the dialog package in every non-ad case. That covers a null response, a response whose result flag is false, a successful response that produces no ad, any exception thrown while handling the response, and every call to onError. In onError the dialog is built with this.acSign. Everywhere else it uses acActivity, and that path only runs when the activity is non-null and not finishing. The AcSign activity is being moved onto sign-specific pieces, such as its own calendar adapter and the ActionDispatcher now imported from the app.almanac package, so this fallback should come from app.ui4 as well, next to AdDialog.

The fix is to swap the import and all five construction sites to SignDialog. I keep the branching, the exception handling and the AdDialog path exactly as they are. Before the swap I need to check that SignDialog accepts the same activity argument and exposes create().show(). onError still skips the finishing check, and I am leaving that as it is. A test should confirm that a null response, a false result, an exception and onError each show SignDialog, and that an ad response still shows AdDialog.